On the order screen, a QPOS terminal fetches the stored batch and trace numbers through its own copy of the M35 logic: a separate branch with its own listener, error tag and parsing. QPOS answers the same Landi user-data call as M35, so the two copies can only drift apart. QPOS should go through exactly the same handling as M35 (same error reporting, same batch and trace handling, same follow-up order query) so that any later fix applies to both. The only difference should be which service it talks to.

Right now the order screen's device dispatch has an M35 branch that calls `AppContext.deviceController.a(0, listener, 6000)` with an anonymous `e.bh`. Further down, a Qpos branch calls `AppContext.qposService.a(0, listener, 6000)` with a second anonymous `e.bh`. Both listeners report failure as -102 with ":E61" plus the error code. On success, the Qpos listener takes characters 0 to 6 of the user data as `batchNo` and 6 to 12 as `traceNo`, then calls `queryPayingList()`. The M35 success path also ends in `queryPayingList()`. Keeping two hand-maintained copies of what is meant to be one behaviour invites divergence. The comment on error prefixes already has to list QPOS separately to explain that it reuses ":E61".

I'll widen the M35 condition to also match `DeviceType.Qpos`. The existing M35 listener becomes a single local `userDataListener`, and only the final call is chosen by device type: `deviceController` for M35, `qposService` otherwise. Both calls keep the same index 0 and 6000 timeout. I prefer this over pulling out a helper method, because the listener is the only shared part and the call signatures on the two services already match. Then I delete the standalone Qpos branch and change the prefix comment so it no longer lists QPOS among the ":E61" reusers. QPOS now runs the M35 callback body as written. Before removing the old parsing, I still need to check that this body does the same batch and trace extraction.

The MAC path in Paying has already had the same merge, so both screens stay consistent. There, the `onMac` doc comment no longer mentions QPOS. A test should check three things. With the device type set to Qpos, the call goes to `qposService` with index 0 and timeout 6000, and never to `deviceController`. M35 still goes only to `deviceController`. For both devices, a failure sends -102 with ":E61" and the code, and a success fills batch and trace and then queries the paying list.